Every request the app sends goes to whatever scheme, host and port its URL was built with, so switching API servers means editing request code. The server should come from one configurable string resource, so each build can target a different backend without touching the request sites.

Right now MPNetwork builds mHttpClient with OkHttpClient.Builder and a cookie jar that keys cookies by httpUrl.host(). Nothing rewrites the destination, so each call goes to the server its URL names. I want the server to come from a single string resource, R.string.api_server. To read that from a singleton object I need a Context, and MPApp.instance gives me one. I parse it once with HttpUrl.get. Then I add an application interceptor that rebuilds each request URL with the configured scheme, host and port, keeping the path and query. Rewriting the URL centrally is simpler than threading a base URL through every request builder, and build flavors can override a resource.

There are some edge cases. MPApp.instance is lateinit, so the client must not be built before Application.onCreate. HttpUrl.get throws if the resource is not a well-formed http or https URL. An application interceptor runs before the cookie jar, so cookies will probably be saved and loaded under the configured host. That makes it worth checking that the request URLs built elsewhere don't depend on their own host. A test should pin down that a request to an arbitrary host leaves with the resource's scheme, host and port and an unchanged path and query.